The J-EVAL-RANK journey test covers a chapter's ranking and playing and liking a classmate's recording. It never checks the grade-wide ranking, which students reach from the same practice screen. The test should also show that the grade ranking opens with rows in a separate list.

Today rankPlayAndLike logs in as student1 and opens the chapter ranking. It plays a classmate's recording and likes it once. It then checks that praise_num reads "1" and that the stored engEvalScores entry for s2 has praisedBy set to ["s1"]. After that it stops, so a broken grade_rank button or an empty grade list would go unnoticed. I am adding the grade view to the end of the same test rather than writing a new one. The practise screen is already open and logged in there, so the grade step reuses that setup.

The grade step clicks R.id.grade_rank on practise and fetches the list through SpeechRulesTest.rankList. It waits for at least one row with waitForRows. It then asserts that this ListView is a different object from the chapter list. That last check makes sure the tab really switched and we are not just reading the chapter ranking again. I should look at how rankList picks the visible list, so that this identity check is meaningful. The test's doc comment also needs to mention the grade ranking.